The cart result types and error-message helpers are spread across several packages. CartSuccess, CartServerFailure and CartFailure are imported from apiresult, result or results depending on the file. Error text comes from ErrorMapper.errorMessage, ErrorMapper.toMessage or ExceptionMessages.messageFor/messageOf, and these live in different packages. Callers in member, payments and EMI code cannot agree on one result shape or one way to turn an exception into a user-facing message. I want every repository to use one cart result type and one error-message entry point.

In MemberRepositoryImpl the cart result types come from apiresult. An HttpException with a blank error body becomes a CartServerFailure whose message and AppServerError text both come from ErrorMapper.errorMessage in httperrors. An exception thrown while parsing the error body, or any non-HTTP exception, becomes a CartFailure whose message comes from ExceptionMessages.messageFor. The payments services use yet another pair of helpers, toMessage and messageOf. EmiDetailsRemoteSource even builds the results with different field names, serverException and cause. I can't find a single reason for the split. It looks like duplication that grew over time, and it means a message produced for one screen can differ from another for the same exception.

I'm settling on the sealed CartResult in app.cart, with fields code, error and message on the server failure and message and exception on the plain failure. Every caller converges on that. For messages I'm using one ErrorMapper in apiresult with a single map function that accepts both the HTTP exception and a general Exception. I'm not keeping the separate ExceptionMessages helper, because having two entry points is exactly what caused the drift. In this file, only the imports and the call sites change. Branch structure, printStackTrace calls and the single-profile behaviour stay as they are.

Other callers have to move too: the payments view model, CheckoutTokenService, PaytmStatusService and EmiDetailsRemoteSource, where named arguments are renamed to error and exception. Tests should check three things. A blank error body gives the same message in CartServerFailure.message and in the wrapped ErrorModel. A parse failure and a transport failure each yield a CartFailure carrying the original exception. ErrorMapper.map should probably return a stable message for both HTTP and non-HTTP exceptions.